Two problems show up in the photo preview screen. First, when a page loads its image, the picture sometimes lands in the wrong page's view, usually a neighbouring offscreen page, and the visible page stays blank or shows the wrong photo. Second, the choice between the small GIF view and the large-image path is wrong: it ignores the picture's real aspect ratio, so GIFs that would fit the screen are sent to the large reader. Each page should show its own image, and GIFs should be routed based on their actual scaled height.

The page handler sets the field m_imageView to the PhotoView found in the page's view, and the comment there notes that this field is replaced on every call, including for offscreen neighbours. Later, inside an asynchronous branch, m_loader.displayImage is given m_imageView. By the time that code runs, the pager may have prepared another page, so the field can point to a different PhotoView. The loaded bitmap then goes to that other page. The fix is to capture the current view in a final local, pageImageView, right after the lookup, and pass that to displayImage. I could instead stop using the field entirely, but other code in the class probably reads m_imageView for the current page, so I keep the field and only make the load use the captured view. The tap listener set on m_imageView in the same call is attached directly, so it already targets the right view.

The GIF routing computes maxPossibleResizeHeight as availableWidth * availableHeight / picWidth. That value is the screen height scaled by width, not the picture's height after it is scaled to the available width. The correct value is availableWidth * picHeight / picWidth. I also need to update the comment's worked example so it stays true: width 1000, picWidth 500 and picHeight 900 give 1800, which is not below an availableHeight of 1800, so the GIF still goes to readLarge. The comment's warning about picWidth being zero still applies, and I am not adding a guard here.

Tests should check that a wide, short GIF now gets the small view, and that the equal-height boundary case still goes to readLarge. They should also check that quickly swiping between pages shows each page's own image.